Several dispatcher `Runnable`/listener classes read static constants into local variables that are never used: a lock object, tags and request codes. This dead code clutters the switch branches, adds warnings and keeps imports alive for no reason. It should go away without changing any behaviour.

In `ShiftCleanupRunnable.run`, case 2 casts `target` to `FirebaseInstallations`, reads `FirebaseInstallations.m` into a local `lock` that is never used, and then calls `a(false)`. Case 4 reads `WayPointFragment.TAG` into `methodTag` before calling `setEnabled(true)`, and that read is the only reason the `WayPointFragment` import exists. I'll collapse case 2 to a single cast-and-call and drop the tag read and the import. A plain static field read has no effect beyond possibly triggering class initialization. I should still check that nothing relies on that, for example `FirebaseInstallations` being loaded before `a(false)`. Here the call on the instance already ensures that.

The same pattern is in `DialogClickListener`, `CardClickListener`, `ComponentCallback` and `HomeStateMapFunction`, so they get the same cleanup, including now-unused imports like `HomeBaseGeofenceManager` and `ExecutorService`. I can also drop the redundant `(String)` cast in `DismissReasonObserver`, if `getReasons()` is typed. Tests only need to confirm that each case still makes the same call: `a(false)` and `setEnabled(true)`.